The friend-circle Retrofit interface is being renamed from CircleApi to FriendCircleApi, and every caller that builds it through ApiManager has to follow. This presenter still asks for CircleApi when it loads one user's circle feed and when it uploads a new background. It needs to use the new interface so the project compiles and behaves as before.

This presenter builds the circle service twice with ApiManager.getInstance().createService(CircleApi.class). The first call is getOneFriendCircle, made during a search, paging with pageIndex and a page size of 10. The second is updateBackground, which sends the multipart "background" part. The view holder's like and delete actions and the publish presenter are moving to FriendCircleApi. So this file is among the places that still point at the old name, and it has to switch to FriendCircleApi.class in both spots.

Nothing else in the calls changes. The arguments, the TextUtils.equals choice between the current user id and searchKey, the schedulers and the subscribers all stay the same. I am only swapping the class literal, with no shim or alias kept for CircleApi. The import probably needs updating too, and I still need to check that FriendCircleApi declares getOneFriendCircle and updateBackground with the same signatures. A test should confirm that both requests still reach the same endpoints with the same parameters after the rename.